When a photo crop fails in the fullscreen photo screen, nothing happens. The error result is ignored and the user gets no feedback about why the crop did not produce an image. A failed crop should show the error's message to the user. The saved-photo toast's leading "Saved to /" text should also be pinned by a test.

Right now onActivityResult in FullscreenPhotoActivity only acts on RESULT_OK. Its comment says that all other results are ignored. When UCrop reports UCrop.RESULT_ERROR for UCrop.REQUEST_CROP, the throwable it puts under UCrop.EXTRA_ERROR is dropped, so the user sees the crop simply vanish. I'll add a branch for that exact request and result pair that hands the Intent to a small handler, handleCropError. The handler probably pulls the error out through UCrop's helper and shows its message in a toast. I want to check the request code as well as the result code, so an unrelated activity returning the same code doesn't trigger it. The existing RESULT_OK path stays as it is. The handler should tolerate a null Intent or a missing error rather than crash. What it shows in those cases is a choice I still need to make.

For tests, I'll call onActivityResult directly with an Intent carrying an IllegalStateException("crop failed"). The latest toast should equal exactly "crop failed", which pins that the raw message is shown rather than a wrapped string. While I'm in the tests, I'll also assert that the save toast starts with "Saved to /", so the absolute-path prefix is covered along with the existing relative-path check.